Several Robolectric test classes drive the address picker dialog in exactly the same way, each carrying its own copy of the steps. They find the NumberPicker wheels, turn the first one to the second province (上海), fire the change listener and confirm. One class even reaches into another's package-private helper. Consolidate this into one shared place so the tests stay in sync and are easier to read.

Right now MiscScreensJobsTest, NewHomeJobsTest and NewSignUpJobsTest each spell out the same sequence. They walk the dialog's decor view to collect NumberPickers and set wheels.get(0) to 1. Because setValue doesn't notify, they invoke the shadow's OnValueChangeListener by hand, then click BUTTON_POSITIVE and settle. NewSignUpJobsTest keeps a private copy of the recursive pickers walker. MiscScreensJobsTest borrows NewHomeJobsTest.pickers, a cross-test dependency that only works because the helper is package-private. The copies already drift: Misc settles with 0 and the others with 50.

I'll move both the walker and the whole pick-and-confirm sequence into Screen, which already holds the shared view helpers. I'll expose one static method that takes the AlertDialog, and keep the walker private. A single higher-level helper is better than just sharing the walker, because the manual listener call is the subtle part and should live in one place. I'll settle with 50 for all callers. Misc moves from 0 to 50, which probably only gives more time. Screen needs the AlertDialog and NumberPicker imports, and the test classes drop their now-unused ones. The existing assertions stay put and should still pass: 上海 in the location views, 上海 in app.sign_up_select_city, and "上海-上海" on the edit screen.